In BaseCatalogActor, the local variable that holds the tags parsed from the filtered-tags JSON entry is named `lfilteredTags`, a stray-prefix name that reads like a typo. It should be renamed to a clean, readable name so the parsing block is easier to follow, with behaviour left exactly as it is.

When the JSON dictionary has JSON_FILTERED_TAGS_KEY and the value is not STRING_EMPTY_ARRAY, the parsing block deserializes that value with Gson into a List<String>. It stores the result in a local called `lfilteredTags` and then passes it to setFilteredTags. Any exception is logged through GarnetecLogger with TAG. The leading "l" fits no convention I can see here and looks like a slip, so I want the local renamed to `filteredTags`.

The local sits inside the try block, so it could only clash with a local in that scope or in an enclosing one. It may shadow a field named filteredTags, which is probably what setFilteredTags sets. That is harmless, because the value goes through the setter and not by direct assignment. Nothing else changes: the guard on "[]", the TypeToken, and the catch stay the same. This is a pure rename with no behavioural effect, so no new test is needed. An existing test of tag parsing, if there is one, should still pass.